The home screen's widget slots are not wired to the right callbacks. Adding a widget through the picker, removing, configuring or resizing one, folder widgets, the now-playing card and automatic height should all work from home, using the screen's existing widget picker launchers.

Right now LauncherScreen passes `actions` into launcherGraph in the position where the graph probably expects the widget slot callbacks. `actions` is built earlier with things like `lockDevice(scope, app)`. Nothing in that call links the graph to `widgetBindLauncher`, `widgetConfigureLauncher` or `configuringWidget`. So the slots' add, remove, configure, refresh, height, settings, folder-widget and toggle callbacks cannot start the picker or record which item is being configured. I will build a dedicated WidgetSlotActions in a new `widgetSlotActions` helper. It takes scope, app, context, navController, the two launchers and the pending state, and returns the eleven handlers in WidgetSlotActions' constructor order.

In LauncherScreen I will create it inside `remember`, like the other actions, so recomposition does not rebuild the handlers or lose the launcher references. Then I pass it to launcherGraph in place of `actions`. Whether `actions` is still used elsewhere needs a look. Since the helper matches by position, I need to confirm that each launcher argument lands on the parameter the slot expects. A test should check that adding a widget opens the picker and binds the result, and that a folder's add keeps its folder id until the picker returns.